The WS-RM source and destination sequence code has misspelled method and field names: findSourceSequnece, findDestinationSequnece, ackSentMessge, getResponseWaitHanle and retransmitionInterval. They make the code harder to search and read, and the typos spread into Javadoc and comments that cite them. Rename them to their correct spellings across the provider, the abstract source sequence, its implementation and the source message class. Behaviour must stay exactly the same.

The provider looks up sequences through two private helpers, findSourceSequnece and findDestinationSequnece. Their Javadoc and an inline comment both say they throw UnknownSequence instead of returning null. The acknowledgement path then calls ackSentMessge on the returned source sequence. That name is declared abstract and package-private on IWSRMSourceSequence, implemented publicly in WSRMSourceSequenceImpl, and called again from WSRMSourceMessage when it deserializes an ack from a response header. WSRMSourceMessage also carries the getResponseWaitHanle accessor and the retransmitionInterval field. I'll rename each to the correct spelling and update the comments and Javadoc that name them, so text and code keep matching.

The lookup helpers are private, so only call sites in this class move. ackSentMessge is package-private on the abstract class, which makes the abstract declaration, the override and both callers the full set I know of. Probably nothing outside the package uses it, but I still need to search the project for any other implementation or caller. getResponseWaitHanle is public, so I'll grep for external users before renaming it rather than keeping a deprecated alias. The field is private. Logic, locking and exception behaviour must not change, including the existing null check after findDestinationSequence. A successful compile plus the existing ack and resend tests should be enough to confirm nothing changed.